The login service is being reworked so that its session data (token, user id, sex, client, target user and similar) is exposed as Kotlin properties rather than getter and setter methods. Call sites across the app, including the dynamic comment, like and stranger-hi actions here, still use the old method-call style and will stop compiling. They need updating with no change in behaviour.

In this class, `dynamicComment`, `dynamicLike` and `strangerHi` each build a JSON `RequestBody` and pass `loginService.getToken()!!` as the first argument to the matching `webApi` call. Once the login service declares the token as a property, Kotlin call sites can no longer call `getToken()` and must read `loginService.token`. That is the whole cause. Nothing in the request building, the schedulers or the observers needs to change. I am doing a straight rename at each call rather than adding a local helper or keeping a deprecated `getToken()` shim, because the same mechanical rewrite is going through many other files: `getUserId()` becomes `userId`, `getSex()` becomes `sex`, `getToken2()` becomes `token2`, `getClient()` becomes `client`, and `setTargetUser(x)` becomes an assignment.

The `!!` stays. A null token still throws before any request is built, exactly as the existing comment says, and `text!!` in `dynamicComment` is untouched. So the null-handling is unchanged, and I should not fold a fix for it into this refactor. Other `loginService` uses in this file that are outside these three methods still need a check for leftover getter calls. A test should confirm that the token read from the service is the one passed to each `webApi` method, and that a null token still fails before any request goes out.